Our adapters still cast every findViewById result to ImageView, TextView or Button, even though the lookup already yields the right type. The IDE flags each cast as redundant, and the noise hides real warnings. The view lookups should read cleanly without those casts.

In bindTheData, each view is fetched with holder.findViewById and then cast to ImageView or TextView. The same pattern appears in the other adapters and in the MyOrderAdapter holders, where itemView.findViewById results are cast too. Removing the casts changes nothing at runtime. They are probably redundant because BaseRecyclerViewHolder.findViewById returns a generic view type inferred from the assignment, and View.findViewById is generic on the compile SDK. I still need to confirm both before dropping the casts. I am only removing casts. I am not adding typed helper methods, because inference already gives the same result.

Behaviour stays the same. The same ids are looked up, and Glide still loads the base image URL plus getG() into image. If an id's view were the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Adapters I have not touched still need a sweep for the same pattern. Compiling cleanly and rendering one list row are the checks that matter.